ResultCommand's field names don't say what they hold. The ProfileListDialog sits in a field called `result` and the Presenter in one called `detail`. Anyone reading the class or accessing these public fields has to look at their types to know which is which. The names should plainly match the dialog and presenter they carry.

ResultCommand is a Task. It stores a QueuedProtocolListener, a ProfileListDialog and a Presenter. When it runs, it calls listener.target.onResult with the dialog and the presenter. The dialog is stored in `result` and the presenter in `detail`. Those names suggest a result value and a detail view, not the objects they actually hold, and the constructor even shows the mapping awkwardly. I'll rename them to `dialog` and `presenter`, matching their types and the constructor parameter. The same cleanup is going through the listener and command classes, where names like `i` and `str` become `progress`, `message`, `index` and `value`.

The order of arguments passed to onResult must stay exactly the same: dialog first, then presenter. Both fields are public and final, so any code outside this class that reads `.result` or `.detail` on a ResultCommand will stop compiling. I still need to search the project for such references and update them. Behaviour does not change. A test should check that run() passes the same dialog and presenter, in that order, to the target's onResult.